The EZIncrease deferral-change context validator decides validity by comparing the message template ID against the bare numbers 25 and 151. Their meaning is only explained by a comment. The IDs should be named for what they represent, so the rule is readable and easier to maintain, with validation behaviour unchanged.

The validator sets valid to true in two cases: the template ID is 25 and the sign-up method is "A", or the template ID is 151 and the method is "S". Any other combination leaves valid as it was. The numbers carry meaning, an EZIncrease deferral change and a scheduled deferral change, but that meaning sits only in a comment. That makes the check easy to misread or to get out of step if the IDs are reused elsewhere. I want to replace each literal with a named constant, MESSAGE_TEMPLATE_ID_EZINCREASE_DEFERRAL_CHANGE and MESSAGE_TEMPLATE_ID_SCHEDULED_DEFERRAL_CHANGE, rather than just adding more comments.

I still need to check where those constants are declared, whether in this class or something it can already see, such as DataDrivenContextValidator. They must hold exactly 25 and 151 and be compile-time ints, so the == comparison and the method checks stay the same. A test should pin that 25 with "A" and 151 with "S" are valid, and that the crossed pairs, 25 with "S" and 151 with "A", are not.